The HTTP callbacks in the app, including the home screen's recommended-house callback, are written against single-letter xUtils names: a base class `d`, overloaded `a(...)` methods, an exception type `c`, and a response field `a`. That hides which method is the failure path and which is the success path. They should use the xUtils request-callback API names so they stay readable and maintainable.

RecommendHouseCallback currently extends `com.lidroid.xutils.c.a.d<String>`. It overrides two methods, both named `a`. One takes `com.lidroid.xutils.b.c` plus a message; it logs the failure and makes the fragment's `cardLayout` visible. The other takes `com.lidroid.xutils.c.h<String>`; it reads the body through `response.a`, passes it to `ResponseParser.parseResponse`, and then parses the result as JSON. Telling these two overloads apart depends only on their parameter types. The same pattern appears in YesterdayPriceCallback, RegionCallback, HouseFilterCallback, GetUploadTagCallback, ReadAllPushedCallback, BuyHouseCallback and others.

My plan is to switch every callback together to the xUtils names. The base class becomes `RequestCallBack<String>`. The failure override becomes `onFailure(HttpException, String)`, success becomes `onSuccess(ResponseInfo<String>)`, start becomes `onStart()`, and the body is read from `.result`. I don't want to add a local adapter class, because that would keep the unclear names alive. Apart from reading `.result` instead of `.a` and calling `super.onStart()` instead of `super.a()`, the method bodies stay the same. The `@Override` annotations will make the compiler report a wrong signature on the methods that carry them, but the success methods in RegionCallback and HouseFilterCallback have no `@Override`. I still need to check that these names actually resolve in the xUtils jar on the classpath. A check should confirm that a failed request still reveals `cardLayout`, and that a successful request still reaches the parsing path.